Every database transaction call in the CTI sync service passes a bare numeric id, 100, to begin, commit and roll back. That covers customer export, the LimeSurvey and email opt-out syncs, affiliate export and the SOAP URL lookups. The auto-hedge services, CtiService and CoreService do the same. Nothing says what the number means, and one mistyped value would silently open or close the wrong session. The call sites should name the main database session in one shared, readable place. Which session is used and how each transaction behaves must not change.

In this class every data access sits in the same frame. It calls DbSessionFactory.beginTransaction or beginReadOnlyTransaction with the literal 100, does the DAO work, commits with 100, and rolls back with 100 in each catch. The pattern covers the margin-account lookup, buildCustomerStruct, builLimeData, buildSync_emailOutputData, buildAffiliateInfo and the three initdata-style reads of the CTI and LIME URLs from the config DAO. Nothing in the file explains what 100 is. It is probably a key that DbSessionFactory uses to pick the main session or data source, and every caller has to copy it by hand.

The fix is to refer to that id by name. I'll use DbSessionFactory.MAIN at every call, so the factory owns the meaning of the id and callers only say which session they want. A private constant in this class would make the file read better, but every service class would then carry its own copy of 100 and nothing would keep them in step. A no-argument overload of begin, commit and rollback would shorten the calls. It would also hide which session is used and add API surface that any future second session would have to work around. The factory-level name keeps the explicit argument and removes the magic number.

Behaviour must not move. MAIN has to resolve to exactly the value the literal had, or every transaction here moves to a different session. I need to confirm its declaration on DbSessionFactory and its type, so it matches the existing int parameter of these methods. If it is an int constant with that value the change is purely textual. Each try/catch keeps its current shape: rollback in the catch, the "EXCEPTION" and "DB exception" results, and the rethrow in buildAffiliateInfo.

Two spots need care. In the affiliate export, buildAffiliateInfo opens its own read-write transaction on the same id while the caller's read-only transaction on that id is open. Both must resolve to the same name or the nesting changes. Inside buildAffiliateInfo the catch also rolls back after the inner commit has already run, whenever the field mapping throws. That ordering is outside this task and I'm leaving it alone. Several catch blocks in the URL lookups are identical; they only need the same substitution.

The same literal appears in AutoHedgeServiceTemp, AutoHedgeServiceAllRecord, AutoHedgeService, CtiService and CoreService, and probably elsewhere. All of them should switch in one pass, so the codebase doesn't mix named and numeric ids. One CoreService comment still says the same transaction id 100 is used for begin, commit and rollback, and it probably needs rewording to name the session. After the edit I'll search the project for remaining begin, commit or rollback calls with a numeric argument.

A test should pin the one property at risk. Each of these paths should open, commit and roll back against the same session the old literal selected. The simplest check is that DbSessionFactory.MAIN equals the previous value. Beyond that, a test can fail the DAO inside buildCustomerStruct and confirm that rollbackTransaction still receives the same id that beginTransaction did, and that the method still reports "DB exception". A matching case for the margin-account read should still return "EXCEPTION" after the read-only rollback.